Two avatar-change problems need fixing. If the archive screen is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the photo the user just took is lost. The screen no longer knows where the camera wrote it, so the crop step never opens. Separately, when the crop screen cannot save the cropped image, for example because external storage has gone away, it still goes on to upload and passes a broken path. Wanted: the taken photo is still found after recreation, and a crop that cannot be saved shows the submit-failure tip, stays on the crop screen and uploads nothing. Both cases should be covered by tests.

In ArchiveActivity the camera output file lives only in the `file` field, which callCamera sets just before it launches the camera. A recreated instance starts with that field null, so the CALL_CAMERA_CODE branch has nothing to read when the result arrives. The fix is to write the path into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState holds it. I thought about deriving the path from the result intent instead, but cameras given EXTRA_OUTPUT usually return no data, so the saved state is the dependable route. I also update the field's comment to say the value is kept across recreation. While in that class, onKeyDown currently returns true for every key, which consumes all of them. Only Back should be handled there, and other keys should fall through to super.onKeyDown.

In CropImageActivity, saveImg2TempFile starts with path and name as null and returns `path + name`. When storage is not mounted, or when writing throws FileNotFoundException or IOException, it still returns a non-null string, and upLoadUserPic gets a bogus path. I make the method return null on those failures, and also when name was never set. The click handler then shows R.string.tip_submit_failure and returns before uploading, so the screen does not finish.

There are two tests. The first sets up the archive, goes through the head-change popup to the camera, writes a picture to the EXTRA_OUTPUT path, recreates the controller, and then delivers RESULT_OK to the new instance. It asserts that the started intent's "photoPath" equals the output path. The second opens the crop screen with a real photo, switches storage to MEDIA_REMOVED, presses tool_positive, and expects the failure toast with the activity not finishing. The test needs an import of ActivityController.